When a newbie answers the quiz through, the app reports the finished task by the task's id, not by its step. This only works when the quiz task's id happens to equal its step. With other ids, the quiz never shows as done and its reward can't be claimed. The app should always report the quiz task's step.

The quiz task is set up with step 2, and the server is probably meant to record it done by that step. The app probably sends the id of the task it opened from the list instead. In the current test fixture the task ids are 1 and 2, the same as the steps, so the test passes either way. I want the client code that reports quiz completion to use the task's step. Looking the task up by id on the server would push the mismatch into another place, so I prefer to send the step the server already expects.

The test has to catch the difference. I give the two newbie tasks ids 11 and 12 and keep their steps at 1 and 2. With these values, any report by id fails the test. The class comment now says the quiz task is reported as its step, 2. The stub server's handling of this report probably needs a check too, to make sure it reads the value as a step and not as an id.